The OOS alert banner's layout code is hard to read. The column and row alignments are written as single-letter accessors such as `alignment.k()` and `alignment.l()`, and the weighted text column gets its modifier from an unclear helper, `qu6.d(...)`. Nobody can tell at a glance what alignment or sizing the banner uses.

These calls should read as what they mean: start alignment, top alignment and a weight modifier, in the same style other screens are moving to. The banner must lay out exactly as it does now. This is purely about readability and maintainability.

Today the banner builds an outer column with `arrangement.getTop()` and `alignment.k()` as its horizontal alignment. Inside it sits a full-width row using `arrangement.getStart()` with `alignment.l()` as the vertical alignment. That row holds the error icon, a 16 dp spacer, and a text column. The text column is sized by `qu6.d(rowScope, companion, 1.0f, false, 2, null)` and measured with `arrangement.getTop()` and `alignment.k()` again. Then comes the close icon. The single-letter names are unclear, and `qu6` tells a reader nothing about what it does.

The first step is pinning down what each accessor means from where it is used. A column measure policy takes a horizontal alignment, and `k()` sits next to a top arrangement, so it is the start alignment. The same sweep in the address form and fresh-value banner files maps `k()` to `getStart()`, `l()` to `getTop()` and `o()` to `getTopStart()`. `l()` feeds the row's vertical alignment, which makes it top. The `qu6.d` call takes a row scope, a modifier, a 1.0f fraction, a boolean and a default mask of 2. That is the shape of RowScope's weight with the fill argument left at its default. So it becomes `ComposeJvm.weight$default` with the same arguments, keeping the mask and the placeholder `false` untouched. I also bring in the `RowScope` import, probably for that weight call's receiver type; that still needs a check.

I could have left the calls alone and added comments, or wrapped them in local helpers inside this file. Comments drift, and file-local helpers would diverge from the named accessors the other files are switching to. Calling the descriptive accessors directly keeps one vocabulary across screens and removes the need for a comment.

The main risk is mapping an accessor to the wrong alignment. Start versus centre-horizontal, or top versus centre-vertical, would still compile but quietly shift the icon or the text. The surrounding arguments stay exactly as they are: the composer flags 0 and 48, the 3 dp top padding on the error icon, and the 16 dp spacer. Only the alignment and weight expressions change. Other places in the project that still use the single-letter forms need a look so the naming stays consistent. I won't assume they have all been covered.

A test should pin the banner's geometry down rather than the source text. The icon should sit at the top of the row, offset by its 3 dp padding. The text column should start at the leading edge and take the remaining width between the spacer and the close icon. The content should stack from the top. A screenshot or layout-bounds comparison against the current rendering would catch any accessor that was mapped wrongly.